PickListTruckNameSync reads the current edit pick list item three times through the LiveData's unclear accessor `d()`, and that accessor is hard to read. Other code in the project is moving to readable, named calls. This sync should read the pick list item by its plain `getValue()` name, so the code says what it does. The material, consumable and kits loads must behave exactly as they do now.

Right now the class calls `storageViewModel.getEditPickListItem().d()` in three places and casts each result to DtoPickListItem. The first result gives the kits location id, taken from the pick list's source location, or "" when that is unknown. The second gives the id passed to `getConsumablesForPickListOnce`. The third is null-checked before its pick list is read. `d()` is unclear at the call site even though it is the current-value getter. I plan to call `getValue()` in all three places. That returns the same current value, possibly null, so the null handling and the fallback to "" stay as they are. I am not adding a local helper or caching the item once. The three reads sit between calls like `getMaterialsInLocationOnce`, and reading fresh each time keeps today's order and semantics.

Other files in the same effort change as well. ActivityMaterialsLoader, for example, gains a secondary constructor with an unused `kind` argument for ActivityHistoryContent. I should check whether any other call sites still use `d()`. A test should confirm that with a null item, each "Once" loader receives an empty id, and that with a populated item, the source location id is passed through.